When the month/year picker dialog is recreated, for example after a screen rotation, the listener is gone, and tapping the positive button crashes the app. The button should not crash even when no listener is set. In that case nothing is reported.

In MonthYearPickerDialog, the positive button's onClick calls listener.onDateSet with a null view, the year and month picker values, and a day of 0. The comment assumes setListener was called before the button is pressed. That holds on first display. But a DialogFragment is recreated by the framework after a configuration change or process death, and the recreated instance probably never gets setListener called. So listener is null and the click throws a NullPointerException.

The smallest fix is to guard the call with a null check and update the comment to say that nothing is reported when no listener is set. I could instead restore the listener from the hosting activity or target fragment in onAttach. That would mean changing the callers, which I am not doing here. The selection is simply lost after recreation, and I accept that. A test should create the dialog without setting a listener, press the positive button, and confirm there is no crash. With a listener set, it should still receive the month 1-based and the day as 0.